On the first-launch agreement dialog, the "user agreement" and "privacy policy" links both open the same web page, so users who tap the privacy policy never see it. That is misleading, and a problem for an app that asks people to accept both documents before continuing. Each link should open its own document, with the matching title, and the addresses and extra keys should come from the same place as the "About us" screen so the two cannot drift apart. Nothing else about the dialog should change: agreeing records acceptance and refusing leaves the screen.

Right now both click listeners in the agreement dialog start BaseWebActivity with the literal extra keys "ARG_KEY" and "ARG_TITLE". Both pass the same hardcoded agreement URL, and only the title string differs. So the privacy link shows the user agreement under a "privacy policy" heading. The cause is duplication: the address and the keys are typed inline twice, and the second copy is identical to the first.

I don't want to just fix the second URL literal. That would leave two hardcoded addresses in MainActivity and a second copy of the extra-key strings, which could silently stop matching what BaseWebActivity reads. AboutUsActivity seems to be the natural home for these values: it is probably where the About screen already opens the same documents. So I'll use its ARG_KEY and ARG_TITLE constants and point the two links at its USER_AGREEMENT and PRIVACY_POLICY values. I still need to check whether all four exist and are visible from here, and add any that are missing. I also need to confirm that the ARG_KEY and ARG_TITLE values equal the strings BaseWebActivity actually reads. If they differ, the page would open blank even though it compiles. While I'm in this file, I'll drop the redundant casts on $() and findViewById. That assumes those helpers are generic, which I should confirm before relying on it.

The agree and disagree handlers stay as they are. The AGREEMNT flag is still written only on agree, and dismissing still happens first. A test or manual check should tap each link and confirm that the launched intent carries the correct, distinct address and the matching title, and that the agreement flag is still written only when the user accepts.